In DashboardActivity, the integer argument of callAPi is named val, which says nothing about what it chooses. Callers and readers cannot tell that it picks which request to make. The parameter should be given a clearer name, and the method's behavior should not change.

Right now callAPi(int val) first checks Utils.isOnline. When val is 2 it shows a progress dialog. It then branches on val: 1 sends the login call with the stored IMEINo and appVersion preferences, 2 calls loginAPI.checkversion, and 3 starts another LoginAPI request. Each branch creates loginAPI lazily if it is null. The integer only selects which request to send, so "val" hides what it means. I am renaming it to request. That name describes the role of the argument and fits every branch. I am not replacing the ints with an enum or named constants. That would mean touching every caller, and I want a local, behavior-neutral edit.

The parameter name is not part of the method's signature for Java callers, so callers elsewhere need no changes. Every reference inside the method has to move over, and that includes the separate progress check for 2, so that none of the old name is left behind. There is no logic to pin down in a new test. Existing behavior for 1, 2 and 3, and for the offline path, should stay exactly the same.